The boolean setters on the payment request builder all take a parameter called `z`. In IDE hints and generated docs, callers see only `setPrefilled(boolean z)` or `setWalletEnabled(boolean z)`, which tells them nothing. Each parameter should carry a name that says what it controls, matching the field it sets. Calling code, method names and setter behaviour must not change. The same cleanup is wanted for the boolean setters on the payment config builder, so both builders read the same way.

Inside `PaymentRequestBuilder`, `setOtpRequired`, `setPrefilled`, `setSaveCardEnabled`, `setCardEnabled`, `setGuestCheckout`, `setCodEnabled` and `setWalletEnabled` each take a boolean named `z` and assign it to a field. It is unclear why they are all named that way. The names are the whole problem: the logic is fine, but the single-letter name gives a reader no hint which flag is being set. I want each parameter named after the field it writes to, such as `otpRequired`, `prefilled` and `walletEnabled`. Once the parameter shadows the field, the assignment has to go through `this.`, which these setters already do.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and compiled clients keep working unchanged. I am keeping method names and return types as they are, so the chainable setters still return `this` and `setCardEnabled` still returns void as its comment describes. Renaming a method would break callers, and the task does not ask for it. In `PaymentConfigBuilder`, `setEnableOffers`, `setTestMode` and `setDebugMode` also take `z`. I name each parameter after the field it assigns: `proUser`, `gzipEnabled` and `debug`. That keeps the rule simple: the parameter names what is actually written.

The real risk is a typo that leaves a parameter as a self-assignment, or points a setter at the wrong field. A test should call each setter with `true` and then `false` on a fresh builder, and check that the matching field or getter follows. It should also confirm that the chainable setters still return the same builder instance. If anything reads parameter names through reflection, it probably needs a look, though I expect nothing does.